This Kotlin file imports `PermissionState` under the alias `Permissions`, but the code that gets permission checks injected (the message sender and others) expects `PermissionManager`. The aliased `Permissions` type should refer to `PermissionManager` so that injection and the permission calls line up and the module compiles.

The file aliases `sms.app.messages...permissions.PermissionState` as `Permissions` and uses that alias for whatever the permissions dependency is. Elsewhere the dependency graph constructs `MessageSender` with a `(PermissionManager) providePermissionsManagerProvider.get()` argument. The `PermissionManager` interface is what exposes `isGranted`, `hasSendSmsPermission`, `isDefaultSmsApp`, and now `hasReadContactsPermission`. So the alias probably points at the wrong type. Where this file receives a `PermissionManager`, the alias fails to type-check, and any of those calls made through `Permissions` would not resolve.

I am keeping the `Permissions` alias and only changing its target. That way every use site in this file stays as it is, and I avoid renaming throughout the file. The related wiring changes (the `MessageSender` field names and the type of the variable that holds the `createLoadingDialog` result) are in other files and go along with this. I still need to check that nothing in this file relies on members that exist only on `PermissionState`. A build, plus a test that injects a fake `PermissionManager`, should confirm the permission checks are consulted.